The helper that turns a Map into two-column table rows only exists on the application page helper. The JDBC page helper carries its own near-identical copy in mapToRows. I want one shared implementation available to every OC4J page helper, so the two copies can't drift apart.

Right now AppPageHelper has a protected static pairRows(Map, String, String). It walks the map's entries in iteration order and builds a HashMap row per entry, with the key under the first column and the value under the second. JDBCPageHelper extends OC4JPageHelper, not AppPageHelper, so it can't reach that method. Its mapToRows repeats the same loop over a TreeMap copy, returning an empty list for null. The cleanest fix is to move pairRows unchanged into their common base, OC4JPageHelper. Subclasses of AppPageHelper probably still resolve it through inheritance, but callers need a look.

With pairRows moved, AppPageHelper no longer needs the ArrayList and Iterator imports, and OC4JPageHelper gains ArrayList and HashMap. mapToRows becomes a thin wrapper. It keeps the null check returning a fresh ArrayList and passes new TreeMap(map) so the sorted key order is preserved. pairRows itself doesn't guard against null, so that check has to stay in mapToRows. Tests should pin down three things. Row order should follow the map's iteration order. mapToRows should still sort by key. A null map should yield an empty list.